The platform helper does not implement the `AndroidUtil` interface, because its method names differ from the interface's (`newIntent`, `decodeResourceBitmap` and `loadIconBitmap`, among others). So the helper cannot be supplied where `AndroidUtil` is expected, and the interface cannot be swapped for a test double. One interface is wanted, with names that say what each call does.

Today `AndroidUtil` declares `createActivityIntent`, `createDeepLinkIntent`, `createRemoteViews`, `getExtra`, `loadImage` and `loadLargeIcon`. `AndroidPlatformHelper` instead implements `CompatibilitySection`, using names like `newIntent`, `decodeResourceBitmap` and `loadIconBitmap`. I will rename the interface methods to describe the platform operation each one performs: `createIntent`, `createIntentWithAction`, `inflateLayout`, `getParcelableExtra`, `loadBitmapFromUrl` and `loadResourceBitmap`. Then the helper can declare `AndroidUtil` and override them directly. I prefer this to keeping a second interface, because two interfaces would leave two abstractions for the same seam.

The helper's override of `createIntentWithAction` still needs a look, and so does every caller of the old names.

Nullability has to line up with the Java declarations:
- a nullable `Context` in `createIntent`;
- `Int?` for `Integer iconRes`;
- nullable returns for `Bitmap`, `ResolveInfo` and `Object`.

The helper also switches from `sdkIntProvider.sdkInt()` to the `sdkInt` property, so `SdkIntProvider` probably needs that property.

Tests should pin down three things:
- `resolveActivity` and `getParcelableExtra` take the legacy path below 33 and the typed overload at 33 and above.
- `loadResourceBitmap(null)` returns null.
- `loadBitmapFromUrl` returns null without calling `ImageLoader` for non-http(s) or empty URLs.